The data-binding classes build their after-text-changed listeners from a mix of differently named listener types that live in several packages. The login binding declares its field as TextChangeListener but builds it as InverseTextListener. Every binding should use one shared after-text-changed listener type from the callback package, so that field types match what is built and the wiring stays consistent.

In the login binding, mCallback19 is declared as text.TextChangeListener but is built with callback.InverseTextListener(this, 3). Source id 3 routes to _internalCallbackAfterTextChanged, and the click listeners mCallback17 and mCallback18 already use callback.BindingClickListener. The declared type differs from the type that is built, and the same split appears elsewhere: other bindings also mix names from the old textevents, textlistener, textwatcher, textadapter and adapters packages. I will switch this binding to callback.AfterTextChangedCallback for both the field type and the constructor, and drop the text.TextChangeListener and callback.InverseTextListener imports. Other bindings already build AfterTextChangedCallback in the same way, so I am adopting an existing pattern rather than adding a new one.

The source id has to stay 3, because the callback dispatch switches on it. That id is the thing a test should pin down: typing in the field should reach _internalCallbackAfterTextChanged with id 3. The phone, signup, booking-image, OTP and address bindings need the same swap. I still need to check whether the old listener classes have any other users left before I remove them.